When a saved profile exists and the editor is closed, the Profile tab shows a fixed "Birth profile" summary header and a scattered set of buttons. Managing profiles takes extra taps through nested screens. The page should act as a single hub, with one entry point for managing birth profiles and backup, plus links to preferences, setup and the journal.

Right now `gatedScreen` wraps the content in a page that always draws `FormWidgets.sectionHeader("Birth profile", "Your default birth profile...")`. It then calls the content as a `Function2` with the composer and 0, but not the scope. That hard-coded header is why the walk tests wait for the old subtitle. It also means the content has no say in its own heading. Reaching the profile editor goes through "Edit birth profile" or "Manage birth profiles" and then "Add or edit a profile".

I'll drop the header from `gatedScreen` and have it hand the page's scope and composer straight to the content, invoked as a `Function3`. The caller in `HomeScreenContent2` switches to `SeasonalRitualsTask` kind 2, which probably draws its own heading and the new button set. The `IconSet` labels need updating to match. This signature change has to land together with the caller. A lambda that only accepts two arguments would probably fail at runtime when invoked with three.

The tests should pin down three things. After saving, the page shows "Manage your birth profiles, privacy and preferences.". "Manage birth profiles and backup" reaches the editor in one tap. "My journal and archive" is clickable directly from the Profile tab.